The mail factory fails to start when config/mail/Mail.xml is packaged inside a jar. It only works when the resource is a plain file in a classpath folder. Mail definitions should load from the classpath whether the application runs from exploded classes or from a jar. Otherwise mail cannot be sent in packaged deployments.

Right now the constructor of XmlDefinedMailFactory asks the class loader for the URL of config/mail/Mail.xml. It turns that URL into a URI and wraps it in a java.io.File. It hands the file to setFile and then calls getSaxDocument(). When the resource sits inside a jar, the URL is a jar: URL. The File(URI) constructor rejects anything that is not a hierarchical file: URI, so construction throws even though the resource exists. The fix is to stop treating the resource as a file and read it as a stream from getResourceAsStream. JdomTemplate appears to offer a getSaxDocument overload that takes an InputStream and closes it after parsing. I still need to confirm that overload and its closing behaviour. If it holds, no file path is needed at all.

Once the stream replaces File and URI, those imports drop out. The class Javadoc also needs to say getResourceAsStream instead of getResource. A missing resource still yields null and still makes construction fail, so that behaviour is unchanged. A test should load the definitions from a jar on the classpath as well as from a classes directory.